The camera "Take" settings screen no longer builds. It calls a helper that opens the album from the "storage full" dialog and a helper that refreshes the SD card and eMMC status, but neither helper exists. Its dialog listeners also no longer match the shared dialog API. Tapping "Clean" on the storage-full dialog should take the user to the album so they can delete files. The card-status refresh should query both cards without flooding the presenter. The cached camera-setting state should also be reachable from module tests, so the screen's selection logic can be checked.

The fragment currently refers to two things it does not define. In the eMMC storage-full dialog, the commit handler calls showAlbumFragment(), and the right-text click path refers to rightClickTask(). Both are unresolved, so the file fails to compile. The dialogs also declare their listeners as object : CommonDialog.DialogListener with no constructor call. The other callers, such as the language screen, now write DialogListener(), which means the listener is probably a class with default method bodies rather than an interface. Every anonymous listener here needs the same constructor call: the camera reset confirm, the watermark editor, the storage-full prompt, and the four formatting confirmations.

For showAlbumFragment I don't want to build a fragment transaction inside a settings screen. The project already has JumpUtil for navigation, so the helper only calls JumpUtil.toAlbumsActivity(). The name says "fragment", but what the user needs is to land in the album and free space, and an activity jump does that without this fragment managing a back stack. I'll add a short doc comment saying the album is where files get deleted to clear the full storage.

rightClickTask has to refresh both card states that the format rows check, sdcardAble and mmcAble, before a format is offered. I could fire getSDCardStatus and getMMCStatus back to back. My understanding, though, is that the presenter answers only one query per 500 ms, so the second request could be dropped. I'll make the helper a suspend function that calls getSDCardStatus, delays 500 ms with kotlinx delay, and then calls getMMCStatus. That means importing delay. Its caller probably launches it in lifecycleScope, which the file already imports along with launch. Using lifecycleScope means the pending MMC query is cancelled if the fragment goes away during the wait. A blocking sleep or a Handler post would keep running after the view is gone, and binding is set to null in the teardown, so a late result would land on nothing. The presenter is lateinit. The helper only runs from UI events after creation, so that should be fine, but I should confirm the launch site sits after mPresenter is assigned.

I also want this screen to be testable. binding, currentStorageType and the per-setting caches for photo format, video format, video encode, anti-flicker, fog, delay format and panoramic format move from private to internal. So do enableCameraSetting and initCameraSetting. That lets a test in the same module seed a cached position, rebuild the check lists and drive the item listeners without reflection. The caches keep their -1 "not yet read" sentinel, and initialisation still skips setDefaultChecked while a value is -1. internal still hides them outside the module.

Other call sites across the project move in the same direction. CallbackWithOneParam is now implemented as an interface without parentheses, IxtetoCommonUtil.isDroneFly is called as a function, and the icon item view uses property setters. This fragment has no CallbackWithOneParam usage visible in the parts I'm touching, but I should still scan the rest of the file for isDroneFly or callback objects written the old way.

A test should check that the storage-full dialog's commit reaches JumpUtil.toAlbumsActivity. Under a test dispatcher with virtual time, rightClickTask should request SD status first and MMC status only after 500 ms, never both at once. Cancelling the scope during the delay should suppress the MMC query. With the internal fields, a test can set currentStorageType and confirm that selecting the same storage row again does nothing. It can also call enableCameraSetting(false) and check that the list items refilled in place are disabled, while the same list objects stay attached to the item views.